The hostel screen tests cannot yet cover two things. The first is screens whose rows hold nested lists, such as a room that expands to show its residents. The second is the wing picker, which is a choice dialog. Reading a row's texts today goes through its views, so it misses whatever sits inside an inner RecyclerView. Nothing in the shared test base can pick an entry in the dialog either. The room list and hostel module tests need both so they can check expanded rooms and switching wings.

Right now `texts(View)` returns nothing for a view that isn't visible. It collects a TextView's non-empty text and, as its comment says, walks the children, giving texts in layout order. Under Robolectric, a nested RecyclerView inside a row probably has no laid-out children when we read it, so an expanded room's residents would not show up in `rows(list)`. My plan is to treat a RecyclerView as a special case. I ask its adapter for each position through the existing `row(RecyclerView, int)` helper and recurse into that row's texts, then return those. That keeps the result independent of layout passes. If the adapter is null, the list contributes nothing. I keep the visibility check first, so a collapsed list that is hidden with GONE still reads as empty. The expanded room should then read as "Room A-01 | 2 | Sara Student | Bed 1 | Ravi Kumar | Bed 2", and clicking the row again should bring it back to "Room A-01 | 2".

For the wing picker, I add a static `choose(int)`. It takes the latest dialog from ShadowDialog, casts it to an appcompat AlertDialog, and performs an item click on its ListView using the adapter's view for that index. That is what the real selection path does. The helper assumes the last dialog shown is an appcompat choice dialog, and the cast will fail if it isn't. One test switches to B Wing and expects its single floor to be listed. TextRowAdapter also changes nearby, so its click now reports the bound position.